TIFF pictures embedded in a workbook's drawings never appear on the sheet, although PNG and metafile pictures at the same kind of anchor do. TIFF images should be decoded by the host's decoder from the workbook itself and drawn at their anchors like other pictures.

In ShapeElement, the branch for tif/tiff/TIF/TIFF passes this.path to TiffImage.decodeFile. That path names an entry inside the workbook package, not a file on disk, so the decoder probably finds nothing. The WMF branch beside it already builds its bitmap from the open stream, so the TIFF branch should do the same: read the stream with readAllBytes and give the bytes to TiffImage.decodeBytes. I prefer this to copying the entry to a temporary file for decodeFile, because it follows the pattern the neighbouring branches use. PictureShape has the same fault and needs the same fix. It has no stream open at that point, so it opens one through SpreadsheetLoader and closes it afterwards.

The decoder also needs a real application context, which comes from host.getCache(). PatternSource is currently built with no Activity, so its context is probably unset. It needs a constructor that takes the Activity, and SheetController has to pass v.getActivity(). Whether InputStream.readAllBytes is available at the project's minimum Android level still needs a look. A test should render a workbook holding a PNG and a TIFF at known anchors, then check that the TIFF's colour appears at its expected position and that the area below the PNG stays white.